The preference declarations in GlobalPreferenceManager and the calendar, misc and level-two preference managers no longer match the constructors of PreferenceString, PreferenceBoolean, PreferenceInt and PreferenceLong. The calls pass shouldLogAnalytics, isPrivate, default, sharedPreference and keepInResources, and they give a null default for one string entry. The confirm-mode check also calls isShouldConfirm as a function. The project should build again, with every declaration written against the current signature: isLog, def and store. Keys, defaults and which entries skip analytics logging must stay as they are, so stored user settings keep working.

Each preference is declared as a val inside its manager object, or created by a factory such as isFirstLogin or getStorePwdPref. Most declarations pass a key, a default, and then named flags. In GlobalPreferenceManager the flags are shouldLogAnalytics = false and often isPrivate = true. The other managers use the named parameters key, default, sharedPreference and keepInResources. The Preference* classes probably now take def, store and isLog. They probably have no privacy or keep-in-resources flag at all, so none of these files compile.

The simplest fix is to follow the constructor as it stands. Wherever shouldLogAnalytics = false appears, I write isLog = false. I drop isPrivate and keepInResources, rename default to def, and rename sharedPreference to store. I could add shim parameters back to the Preference classes, but that would carry flags they no longer act on and hide the mismatch. Renaming at the call sites keeps the declarations honest about what they configure.

A few entries need care. isPushDebugDevelopServer, passCodeLength, fxAppLocale and mwSort set only isPrivate. For those I leave logging at the constructor default, which is how they already behaved. The comment on tradeOperationConfirmMode says logging is off because confirmOperationAfterLogin logs the change itself, so that entry has to get isLog = false. The same goes for the nested PreferenceLong("appsettings_pin_next", ...) used as the default of passCodeNexTime. debugMobileHubServer currently defaults to null, which PreferenceString probably no longer accepts, so it becomes "". Code that reads it may test for null rather than emptiness, and that needs a look. Whatever isPrivate and keepInResources used to drive is gone along with them. I should check whether anything, such as a settings export or a resources lookup, still expects those markers.

The migration entries have to keep their shape. lastServerAddress takes its default from obsoleteLastServerAddress.value. lastUserSelectedTabAccountApiType reads from the misspelled "var_selcted_account_type_api" key. passCodeNexTime reads from "appsettings_pin_next". These defaults are evaluated once, when the object loads. Only the parameter names around them change. I keep every key string exactly as written, odd spellings and numeric suffixes included, because renaming any of them would orphan stored values. passCodeLength still picks 6 or 4 depending on whether either legacy pass code exists. In confirmOperationAfterLogin, isShouldConfirm is probably a property now, so the parentheses go. Its negation, the mode not being "0", is what the warning condition relies on.

Beyond these four managers, I should search the project for any other call site still passing default, shouldLogAnalytics, isPrivate, sharedPreference or keepInResources, and update them the same way. The comment on l2ShowLastTrades mentions keepInResources, so it should only point out the unusual key prefix. The language and time-zone entries in the misc manager keep their lazy initialisation. The two language entries keep pointing at TTSharedPreferences.defaultSharedPrefs, now through store.

A test should check that each key and default is unchanged. It should check that entries which used to pass shouldLogAnalytics = false now have isLog off, and that the rest keep the default. It should also cover the migration path. Writing a value only under "fx_last_fix_server_address", "var_selcted_account_type_api" or "appsettings_pin_next" should make the new keys report that value until they are written. Finally, debugMobileHubServer should read as empty when unset, and isFirstLogin should return true for a fresh login and server pair.